The canvas classes carry names like MyCanvas, ViewByd, ViewBym and Filter1 that say nothing about what each screen or filter does. This makes the code hard to navigate and maintain. Each class should get a name that describes its purpose, and every caller should use the new name.

ManageCredit holds a MyCanvas field, builds it with the CreditCardManager reference, sets its set flag and makes it the current display. The comments repeat the name MyCanvas. The class itself is the canvas that shows stored credit card information, so the generic name hides what it is. I am renaming that class to CreditCanvas. The ViewBy* canvases and Filter1 get names by what they show or filter, such as ViewByDateCanvas and TypeFilter. This is a pure rename: constructor signatures and the set flag stay as they are.

In this file the field type, the constructor call and the javadoc all have to follow the new name. Elsewhere, Datedisp needs the same treatment for ViewByd, and RulesTest has to construct the renamed canvases and filter. I also still need to search the project for any other callers of the old names, because a missed one will break the build. The tests should keep pinning down the existing behaviour, such as the amount rounding cases and the filter matches, under the new names. That confirms the behaviour is unchanged.